The default first page (1) and default page size (10) are hard-coded as literal numbers throughout the paging support classes. They appear in the pager provider, the page parameters, the query base class and several query constructors. Changing a default means hunting down every literal and risks the classes drifting apart. Each default should be defined once and shared everywhere, with no change in behaviour.

In DefaultPagerProvider, curPageNO starts at the literal 1 and pageSize at 10. The constructor falls back to 1 when the page text is blank or fails to parse, and calCurPageNO does the same. PageParams, AbstractQuery, SimpleSqlQuery, LambdaCriteriaQuery and CriteriaQuery repeat the same 1 and 10 in field initialisers, null or invalid fallbacks and delegating constructors. I will point all of them at shared constants, PageConstant.CUR_PAGE and PageConstant.PAGE_SIZE in cn.zalraria.jpaplus.model. That is the least intrusive option and leaves every signature alone. Pulling the defaults up into a common base class would not reach PageParams or the pager provider.

Values and branches stay exactly as they are. calCurPageNO still keeps negative input, and AbstractQuery still has no range check. In CriteriaQuery the (Integer)1 cast only picked the Integer overload over the String one. I need to confirm CUR_PAGE is an int or Integer so the call still resolves away from the String overload, and then drop that comment. Tests should check that empty, null and non-numeric input still produce page 1 and size 10, and that negative page text is still passed through unchanged.